Several UI test classes in the home package (the search, dynamic-details and more-merchants tests) borrow a polling helper that is a static method on the home feed test class and import it from there. One test class should not be the shared home of a general "wait until this is true while letting the clock run" utility. The other tests then depend on an unrelated test file, and the helper is hard to find. Move this waiting behaviour to a shared place that every app test can call directly, and keep the existing tests behaving the same.

Today `settle` is a static method at the bottom of `HomeFeedTest`. It loops up to 200 times while its `BooleanSupplier` condition is false. On each pass it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms of real time, turning an `InterruptedException` into a `RuntimeException`. When the loop ends it asserts with the message "condition not met". Its comment calls it a variant of `idleUntil` that also lets the looper clock run, so layout passes and animations can advance. `idleUntil` is already called unqualified in this class, for example in the collect-icon lookup, so it probably comes from `AppTest`. I still need to check that.

The trouble is where `settle` lives. `MoreMerchantsTest`, `DynamicDetailsTest` and `SearchActivityTest` each have `import static com.zenravik.dhy.ui.home.HomeFeedTest.settle`. That ties them to the feed test, and the helper would break or move if that file were ever reorganised. All of these classes extend `AppTest`, and `idleUntil` probably sits there, so `AppTest` is the natural home for a general waiting helper. There it can sit next to `idleUntil`, and any subclass can call it unqualified with no static import.

I will add it to the shared base as `idleAnimatedUntil`. The name pairs it with `idleUntil` and says how it differs: it lets animated and timed work run as well. I considered leaving the method in place and only updating the imports, or making it a public utility in its own class. Neither removes the odd dependency as cleanly as moving it into the base class the callers already extend. Folding the behaviour into `idleUntil` itself would change the timing of every existing `idleUntil` caller, which I want to avoid. Keeping two clearly named helpers is safer.

I want the moved helper to keep the same waiting behaviour as `settle`. The real-time sleep matters, because the stub server's responses probably arrive on background threads that the paused looper cannot advance by itself. The 100 ms looper step lets SmartRefreshLayout animations and RecyclerView layout finish. The final assertion should still fail loudly when a condition never becomes true, rather than returning quietly, so that a test stops at the wait and not later on a confusing null view holder.

Beyond `HomeFeedTest`, every `settle(...)` call in the three other classes becomes `idleAnimatedUntil(...)`, and their static imports of `HomeFeedTest.settle` are dropped. In `HomeFeedTest`, the `settle` method and the now-unused `java.util.function.BooleanSupplier` import go away. I also need to check whether `Duration`, `Looper` and `assertTrue` are still used elsewhere in the file before I trim any imports.

There is no new product behaviour to test. The safeguard is the existing suite itself. The feed load-more and refresh test, category switching, download toast, category picker, merchant follow and unfollow, dynamic details favourite and share, and the search flows all wait through this helper. They should pass unchanged, and a grep should find no remaining reference to `settle`, which proves the cross-test dependency is gone.